The supplier/callback class in f4 still implements unclear interfaces (o2_2, hi1) and reads its flag through an opaque cast chain. Other bridge classes already use the named supplier and callback contracts. It should use them too, so callers and tests can drive it the same way.

Today l0_2 implements o2_2 and hi1. Its zza_2 reads a flag by casting ub.t.s.zza() to vb and calling zza() on it. Its d_5 casts the incoming value to t_2 and calls i(). Nothing outside can call these methods by meaningful names. AdLoader and ProtoUtils already sit on ValueSupplier and FlagStore, and ProtoUtils on PendingWork too, so this class is the odd one out. I will make it implement ValueSupplier and ObjectCallback, with get() and accept(value). get() reads the flag through FlagStore.INSTANCE.current().readFlag(). accept() casts the value to PendingWork and calls finish(). I keep the local taken from Suppliers.current as it is. The companion object is not touched.

This is a straight rename of contracts rather than new behaviour, so the cast in accept stays. A value of the wrong type still fails with a class cast. The other implementors of the old interfaces, and their callers, probably need a look.

A test should set the flag on FlagStore's current store and check that s.get() returns it. It should also check that s.accept runs a PendingWork's finish. The companion helpers a, b and the t/u tables are worth pinning in the same test.